When a wallpaper change fails, for example because a device-folder profile points at a folder with no images, the Home tab says nothing. Users cannot tell why their wallpaper did not change. The Home tab should show the last recorded error of a change, with its message and the date it happened. It should update live when a change records the error and when the error is cleared, and it should disappear while no error is recorded.

The Home binding holds the scroll root and the alert views the tab already uses: the app-details and exact-alarm buttons, the old-changer card and its hide button, and the profile card. Each is looked up by id in inflate and passed to a private constructor. The fragment has no view for an error card, so it cannot show the error a change records through PrefsHelper.notifyError. The layout probably needs a card with a message text and a date text under ids alert_error, alert_error_message and alert_error_date. I still need to check that they exist in the Home layout XML, because find would fail on a missing id.

In the binding I add a MaterialCardView and two TextViews as public final fields. I extend the constructor and the inflate call in the same order as the existing fields, and I import TextView. In the fragment I read last_error_type from the secondary preferences through getErrorInfo on resume, and I hide the card when it returns null. Polling only on resume would miss a change that fails while the tab is open, so I register a preference listener on resume and unregister it on pause. The preferences hold listeners weakly, so the fragment keeps the listener in a field. The listener reacts to both the type and the date keys.

A test should start from a hidden card and change to an empty device folder from the main screen. It should then wait for the card to show the no-wallpaper message with the allowed extensions and a yyyy-MM-dd HH:mm:ss date. Finally it calls notifyError(0) and checks that the card hides again.